The labeled edit text widget still refers to the library's old names for its generated style attributes, layout ids, text-watcher helper and drawable-resolving helper. Sibling widgets have already moved, or are moving, to the current names. It also takes validation items under the older options type, while validation now needs items that carry both the check and the input-filter options. The widget should use the same names as the rest of the components module, so the module builds against one set of names. Its behaviour must not change: attribute defaults, when errors appear, and how filters are applied.

Today `LabeledEditText` reads its XML attributes through `Styleables.LabeledEditText*`, inflates `Layouts.widget_labeled_edit_text`, and resolves its background through `AttributeDrawables.resolveDrawable`. It installs its edit-tracking watcher as an anonymous `TextChangeListener`. `addItems` and `setValidations` both take `List<ValidationOptions>`. `InputLayoutWidget` is moving to `StyleableAttributes` and `TypedArrayDrawables` in the same pass. `DescriptiveActionRowView` already imports `StyleableAttributes`. So this widget is among the last places still using the old names, and the module cannot build against one consistent set while it does.

The fix is a straight rename at every use site: `StyleableAttributes` for every attribute index and the styleable array, `LayoutIds` for the inflated layout, and `SimpleTextWatcher` as the base of the watcher in `installTextChangeWatcher`. `TypedArrayDrawables.resolveDrawable(styled, getContext(), …)` keeps the same argument order that `AttributeDrawables` had. In Kotlin the row view now calls the helper as an extension on the TypedArray. From Java it stays a static call on `TypedArrayDrawables`, which is probably the JVM class name of that file and still needs a check. I could keep aliases for the old names instead. That would leave two spellings for the same generated ids, and the point here is one set of names.

For validation items I want a type that is both an `ObjectPredicate` and a `ValidationOptions`. The predicate is needed to validate, and the options are needed because `applyInputFilters` runs right after `super.addItems`. A small interface, `ComparablePredicate`, extending both does that without changing either parent, and `addItems` and `setValidations` then take `List<ComparablePredicate>`. `addItems` carries `@Override`, so `BaseEditTextValidationListenerField` must declare the same parameter type, or the override stops compiling. I still need to check that class and any callers passing plain `ValidationOptions` lists.

`SimpleTextWatcher` has to stay a drop-in here. The anonymous watcher only overrides `onTextChanged`, so the new base must leave the other watcher callbacks with empty defaults, and `addTextWatcher` must accept it. The `textEdited` guard has to behave as before. `applyAttributes` calls `editText.setText`, which fires the watchers installed in initialize, and a value set programmatically before any user edit must not show an error.

Everything else in `applyAttributes` must stay exactly as it is. A colour of 0 still means unset for both text and hint colour. `singleLine` defaults to true. `inputType` defaults to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. `imeOptions` defaults to 0. The indicator shows only when its resource id is greater than 0. An empty `infoText` hides the info view. `textAllCaps` adds an `AllCaps` filter. The TypedArray is read inside the try, as it is today. I am only swapping the container class names, not the attribute names, so the generated indices should line up. That still depends on the styleable resources keeping names like `LabeledEditText_heading`, and I'll confirm that at build time.

A test should inflate the widget from XML with heading, text, colours, background, info text, textAllCaps, inputType and the indicator set. It should assert that each lands on the right child view and that the defaults hold when they are omitted. A second test should set the text programmatically and check that no error appears until the user edits. It should also pass a list of `ComparablePredicate` items through `setValidations` and check that input filters are re-applied and validation runs against them.